The toll response model annotates its fields with an annotation named just `b`, imported from an unclear package, so nobody reading it can tell that these are Gson field-name mappings. It should use Gson's standard serialized-name annotation, like the sibling toll path classes, and keep every JSON key mapping exactly as it is.

Right now Toll tags each of its twelve fields with `@b("...")` from `j.i.d.e0.b`. That single-letter name hides that these annotations map JSON keys such as "toll_status", "plazaName", "bbox" and "path_buffer_radius" onto differently named fields like tollStatus, name and tollBBox. The same cryptic naming runs through neighbouring code: PathPoint and TollPath use the same annotation, PaidEvent calls helpers on `n` and wraps `c`, and the DBFlow migrations use `j.l.a.a` types. So I am bringing all of them onto their real names together, and here that means importing com.google.gson.annotations.SerializedName.

The key strings must not change at all. Several differ from the field names, and mixed snake_case and camelCase keys sit side by side, so a mistyped value would silently leave a field null or 0.0. I am swapping only the annotation, not renaming fields or cleaning up the mixed key styles, because that would break parsing of existing responses. A test should deserialize a sample toll JSON with Gson and check that each field is filled, especially name, tollBBox, paths, prices and the four numeric radius and coordinate values.